When duplicated tabs are inserted in the middle of the tab bar, the list of parameter views gets out of step with the tab positions. The view found at a tab's index then belongs to another tab. Tab icons and the rebuild that runs on tab change should always get the view that belongs to the selected tab.

In MainPanel, when a duplicated tab such as Pin2 is created, its view gets its tab name and is added to its tab panel with the "*" constraint, which gives it the remaining space. It is then appended to the end of ipParametersTabs. The icon code and the tab-change rebuild look up views by tab index. Once a duplicated tab is inserted before later tabs, every lookup after that point is off by one or more. The fix is to insert the view into ipParametersTabs at the tab's index, so the list mirrors the tab order. Rebuilding the whole list from the tabs is the heavier alternative, and a positional insert is enough. I still need to check that removal of duplicated tabs removes the list entry at the matching index.

The existing test sets getLatestTab to "User Constants", which likely puts the duplicates at the end, where appending and inserting give the same result. I change it to "Pin1" so the duplicates land right after Pin1, in the middle. Then, for Pin1, Pin2 and Pin3, I assert that the view at each tab's index reports that tab's name.